The video download bridge uses vague, generic names that make the code hard to follow. The shared static that holds the last image the page reports is just called img. The parameter of processImg is a bare s, the local in the url("...") cleanup helper is fstr, and downloadVideo takes imgurl. A reader cannot tell that these hold a poster or thumbnail URL. I want clearer names throughout, with no change in behaviour, so future edits to the download flow are less error-prone.

Today processImg logs the URL it receives and stores it in the static field img. The comment says this value is shared by every instance. BrowserFragment later reads VideoJsInterface.img when it builds a download for a direct video link and passes it to downloadVideo. There it ends up as VideoBean.iconUrl. The format helper URI-decodes its input and, if the result ends with a quote and closing parenthesis, takes the substring from index 5 to the last quote. The naming is the only problem. "img" hides that this is a poster URL, and "imgurl" disagrees with the iconUrl field it fills. I rename the static to posterUrl, the processImg parameter to url, the format local to decoded, and the downloadVideo parameter to iconUrl so it matches VideoBean. Inside processImg I assign posterUrl directly. That is fine because it is a static of the same class.

I am not changing any logic. The substring bounds, the endsWith check, the log tag and message, and the static sharing all stay as they are. I am not changing processImg's method name either, because the page's JavaScript probably calls it by that name. Its parameter name is free to change. The static is read from outside the class, so the one caller in BrowserFragment has to switch to VideoJsInterface.posterUrl. I should search the project for any other reads of img. No new test is needed. Existing behaviour should hold: after processImg is called, a direct-link download still carries that URL as the bean's iconUrl.